When the episode unlock dialog opens, its unlock button works from whatever coin balance was cached last, so a balance changed elsewhere can be stale. The balance should be reloaded when the dialog opens. A failed reload should be logged without crashing, and the last known balance kept. The dialog also needs a plain way to ask whether the single-episode option is the chosen one.

BundleUnlockViewModel holds the bundle cards, the selected bundle and the daily pass balance. Right now the only way to reload the coin balance is the suspend refreshBalance, which the unlock flow calls after spending coins. Nothing reloads the balance when the dialog first appears. UnlockDialog.onCreate is not a coroutine context, so it needs a non-suspending entry point that the view model owns. I'll add load(), which starts refreshBalance in viewModelScope so the work is cancelled with the view model. CancellationException has to be rethrown so cancellation keeps working. Any other Throwable goes to userPurchases.premiumSource.logTaggedException under the "UserPurchases" tag, and the previous balance stays. Letting the error propagate would crash the dialog over a background refresh.

The dialog also needs to know which side is chosen. The rule is already that the single-episode unlock applies while no bundle card is selected. So isSingleUnlockSelected simply returns the negation of hasUnlockableBundle rather than keeping a second flag that could drift out of sync. UnlockDialog.onCreate still has to call load() and probably read the new predicate, and that call site needs checking. Tests should check that load calls refreshPurchases, that a thrown exception is logged with the tag and does not escape, and that the predicate flips when a bundle is selected or cleared.